UIManager's public method for returning to the previous screen is called checkHistory, which sounds like a read-only query. It actually pops the history stack and switches views. Callers such as the back key handler, the title bar back button, login success, download start and empty search all read misleadingly. The method should be named goBack, with behaviour unchanged.

checkHistory in UIManager takes the next entry off the history stack and navigates to it. It returns true right away, doing nothing, while isCheckHistory is cleared during am_pre_in. It removes entries whose view is missing or is the current view and calls itself again as a tail call. It returns false when there is nothing to go back to, and MainActivity relies on that to run its double-press-to-exit logic. The name hides all of these side effects. I am renaming the method rather than adding a goBack wrapper, because a second name for the same operation would keep the confusing one alive.

The behaviour stays exactly the same. The rename has to cover both recursive self-calls, the isCheckHistory field comment and the SreachView comment. It also has to reach every call site: TitleManager, LoginView, MainActivity, DownloadList, SreachView, and probably other views, which I need to find with a project-wide search. The isCheckHistory field keeps its name. Existing tests of the return value and the stack popping only need the new name.